The data-binding implementation classes for the profile screen, and the inventory, object-details and login screens, compare against bare integers. The vm variable is written as 5, and "whole value changed" is written as 0. Those numbers only hold while the generated id table happens to assign them. If a variable is added or renamed, the ids shift, and these classes silently stop accepting their view model or stop reacting to LiveData changes. I want these classes to refer to the ids by name, so they stay correct whatever the generated values are. I also want one awkwardly capitalised local variable name tidied up.

Right now FragmentProfileBindingImpl.setVariable accepts the view model only when variableId equals 5. Any other id is reported as unhandled. setVm then calls notifyPropertyChanged(5). In onChangeVmData, the switch treats fieldId 0 as "the whole LiveData value changed": it sets dirty flag 0x1 and asks for a rebind. The comments even explain that 5 is "the generated id of the vm variable". That is the real problem. The meaning lives in a comment, not in the code, and the number depends on how the generated BR class orders its entries. If another bindable variable sorts before vm, setVariable starts returning false for the real view model. The profile screen then binds nothing, and no error says why.

The fix is to import the project's BR class and use BR.vm and BR._all in place of the literals. In the switch, BR._all works as a case label because BR fields are compile-time int constants. I could define local constants in each binding class instead. That would still duplicate the generated numbering and could drift from it in the same way, so referring to BR directly is the only choice that follows the table. The comments get reworded so they describe the named id rather than a number. The localFieldId values passed to updateLiveDataRegistration (0 here) are a different thing. They are per-binding slot indices, not BR ids, so they stay as plain integers. The dirty-flag masks stay as they are too.

While I'm in executeBindings, I'm renaming the local VmData to vmData so it reads like the other locals there, vmDataValue and vmDataEmail. The parameter of onChangeVmData keeps its existing name, because it is a separate scope. The same literal-to-BR replacement has to happen in the inventory, object-details and login binding classes. The object-details class currently has no BR import at all, so it needs one added. I should check any other binding classes in the project for the same pattern as well.

For testing, setVariable(BR.vm, someProfileViewModel) should return true, and an unrelated id should return false. Setting a new value on the view model's data LiveData should dirty the binding and trigger a rebind. Replacing the view model with null should still unregister the old LiveData, because updateLiveDataRegistration runs even when vmData is null.